The goods inventory edit screen only refuses a minimum purchase quantity or stock of exactly "0". Inputs like "00" still pass as valid. Blank gift entries beyond the first are also posted as gift names. Any zero-valued quantity should be rejected, and no blank gift should be sent.

Right now the save handler checks `qigou.equals("0")` and `kucun.equals("0")`. That is a text comparison, so "00" or "000" gets past the check with the "must be greater than 0" toasts, even though the value is zero. I'll test each string against the pattern of one or more zeros, which catches every all-zero spelling. Parsing to an integer would also work, but it brings format exceptions and overflow handling. The pattern keeps the existing string-based flow. I'm inferring that the input is digits only; a value like "0.0" would still pass, so the input type needs a look.

For gifts, `stringList.remove("")` drops only the first blank, meaning the placeholder add row. Any other empty rows still get posted as gift names. Looping until remove returns false clears all of them. The list comes straight from `giftAdapter.getData()`, so it probably mutates the adapter's backing data. That is already true of the single remove today. Tests should pin down that "00" is rejected for both fields and that several blank gift rows produce none in the request.